The alert monitor, like the other OME device-driver classes, still has leftover clutter: the default polling interval is turned into a string with a deprecated boxing constructor, and REST response entities are cast to the type that readEntity already returns. This adds compiler warnings and noise. The cleanup should remove them without changing how polling, alert fetching or property parsing behave.

In the constructor of AlertMonitor, the fallback for the PollingInterval system property is built with new Long(DEFAULT_POLLING_INTERVAL).toString(). That boxing constructor is deprecated, and it allocates an object just to format a number. Long.toString gives the same string with no warning. I keep Integer.parseInt as it is. The comment already notes that a value above the int range throws, and tidying the conversion is not the place to change that. In the last-alert-id lookup and the alerts-since fetch, readEntity(String.class) and readEntity(OMEGetAlertsSinceResponse.class) are generic over the class argument, so the (String) and (OMEGetAlertsSinceResponse) casts do nothing. Dropping them changes neither the type nor the runtime behaviour.

The same pattern runs through the related classes. OMEUtil.unmarshalXMLToPojo has a redundant cast on readEntity. DataSync and OMEDiscoveryRunner cast Factory.getInstance results, which look generic too. I'm cleaning those in the same pass, along with small repeats such as calling alert.getMessage() twice and the magic 2 for an unknown severity. This file has no edge cases beyond confirming that the string handed to parseInt is identical before and after. A test should pin down that with the property unset, pollingInterval equals DEFAULT_POLLING_INTERVAL, and that a numeric property value overrides it. The alert-fetch paths should behave as before against a stubbed OK response.